Exception logging is inconsistent across the app. This OTP dialog for balance transfer still logs through the old `logging.AppLog` singleton via `AppLog.instance`. Other screens reach the same kind of logger in different ways and through different packages. Logging should go through the app's single `com.pelnora.selfcare.utils.AppLogger`, so caught exceptions end up in one place and the old logger can eventually be retired.

In `VerifyMobileOTPBlnceTransferDialog`, three catch blocks hand caught exceptions to `AppLog.instance.logException(e)`. One is around the resend click, one is in the other click-handling path, and one is around starting the SMS receiver in the view-creation path. Sibling classes such as `PopupDialog`, `SwitchPacksBottomSheet` and `LoansFragment` are moving to `com.pelnora.selfcare.utils.AppLogger`, and it appears to be called statically (`AppLogger.logException`). So I swap the import and make those three calls go directly to `AppLogger.logException(e)`. This file has no debug or info calls, so there is nothing to map to `logInfo` here.

I'm not adding a wrapper or shim around the old `AppLog`. A shim would keep two logging paths alive, which is what I'm trying to end. The catch behaviour stays the same: exceptions are still swallowed and logged, and `onCreateView` still returns `requireBinding.root`.

After this I'll grep for any remaining `logging.AppLog` imports in other files. There's no real behaviour to test, so compiling is the main check.